The in-app web browser swaps a page that has already loaded for its network-error view whenever any resource on the page fails with a host-lookup or timeout error. That includes an image served from a host that cannot be resolved. Users then lose a page that works. Only a failure of the page itself should bring up the error view. Failing sub-resources should leave the page on screen.

In WebBrowserActivity, the WebViewClient's onReceivedError calls super, then calls showNetError() whenever the error is non-null and its code is ERROR_HOST_LOOKUP or ERROR_TIMEOUT. It never checks which request failed. WebView reports errors for every resource, not just the document, so a broken banner image from an unreachable host is enough to hide a working page. The fix is to also require request?.isForMainFrame == true. The check is null-safe, so a missing request does not trigger the error view either. I am keeping the restriction to host-lookup and timeout codes as it is. I am not switching to the deprecated onReceivedError overload keyed on failingUrl, because comparing URLs would go wrong after redirects. isForMainFrame is the signal the API provides for this.

The test in WebBrowserTest should be written after the page is already shown and laid out. It should build a WebResourceRequest for an image URL with isForMainFrame returning false. It should pass that request, with a WebResourceError of ERROR_HOST_LOOKUP, straight to browser.page().webViewClient.onReceivedError, and then assert that the page is still shown. That test covers the regression. It would also be worth checking that a main-frame failure still brings up the error view, so the existing behaviour is confirmed to survive the new condition.